When the multi-login check fails, for example because the server answers with an HTTP 500 or the request throws, the user gets no feedback at all. The check should instead show a "网络连接错误!" toast in these cases, so the user knows the network request went wrong.

Today `MultiLoginChecker.check` runs its request off the main thread. A nested `if` inside the outer success branch has no `else`, so when that inner condition is false nothing happens. The `catch (Exception e)` block is also empty, so any parse or network exception is swallowed. The outer `else` already posts something to the UI thread. Whatever the `finally` block posts to the UI thread still runs either way, probably the completion callback. So today the user sees the flow end with no message.

I'll add an `else` to the inner `if` and fill the `catch`. Each posts `UUToast.showToast(activity, "网络连接错误!", Toast.LENGTH_SHORT)` through `activity.runOnUiThread`, because the toast must come from the main thread. I'm not folding these into `finally`, because that would also fire on success. A test should make the server's handler fail with HTTP 500 and wait for that toast. It should then restore the server and confirm that a real device mismatch still raises the "logged in on another device" alert.